In WebViewMoreActivity, the two share methods give their ShareSDK platform variables misleading names. The one holding the plain WeChat platform is called wechatFavorite, and the one holding WeChat Moments is called wechatFavorite1. Neither one is the WeChat Favorites platform. The names should say which platform each method actually shares to, so readers don't misread the share flow. Sharing behaviour should stay exactly as it is.

Right now one share method in WebViewMoreActivity gets ShareSDK.getPlatform(Wechat.NAME) and stores it in wechatFavorite. share1 gets the platform for WechatMoments.NAME and stores it in wechatFavorite1. Both attach this as the PlatformActionListener and then call share(sp). The "Favorite" name suggests the WeChat Favorites target, which is not what either method uses. The "1" suffix only mirrors the method name share1 and says nothing about Moments. I plan to rename them to wechat and wechatMoments, matching the NAME constant each one is built from.

This is a rename of local variables only. The calls, share parameters, image and listener all stay the same, so there is no runtime change and nothing new for a test to check. Reviewing it comes down to making sure every use inside each method is renamed together. I'm using the same names in WebViewActivity and ShareMoneyActivity, which have copies of this share code, so that wechat and wechatMoments mean the same thing everywhere. Renaming the methods themselves is out of scope.